The candidate LOI list screen still depends on the older scattered helpers: its own progress helpers on the old base activity, the old message utility, a utils class from a separate package, and a list adapter that lives apart from the other UI adapters. Sibling screens (the LOI viewer, My Letters, education details) are being moved onto one shared progress base, alert helper and utility set. This screen should follow, so the old helpers can be retired. The user-visible behaviour must not change: same spinner timing, same messages, same list.

Today this activity extends AppCompatActivity but borrows `BaseActivity.showProgress` and `BaseActivity.hideProgress` as static helpers. It reports errors through `MessageUtils.displayer.show`, imports `AppUtils` from the bare `util` package, and renders the result with `CandidateLoiAdapter` from a `loi` package. The flow builds the `fetchCandidateLoi` call, shows progress, and then hides it first in both `onFailure` and `onResponse`. On failure it shows the generic "something went wrong" string. On a body whose message equals "Data list Empty" (case-insensitive) it shows that message. With any other message it builds the adapter from the candidate name and `getLstLoi()` and attaches it with a fixed-size linear layout. With a null body it falls back to the generic string. Any exception is only printed.

The need is consolidation rather than a bug. The neighbouring screens are switching to `ProgressBaseActivity.showProgressDialog` and `ProgressBaseActivity.dismissSharedProgressDialog`, `AlertHelper.Companion.showMessage`, and `app.util3.AppUtils`. If this file keeps the old imports, the old base activity, message utility and adapter package cannot be removed. There would also be two parallel progress dialogs in the app, and one screen's hide call would not dismiss the dialog another helper showed. So I'm repointing every reference: progress show/hide, all three message sites, the `AppUtils` import, and the adapter type in both the field and the constructor call (`LoiListAdapter`). I'm also correcting the class doc comment, which names the base class.

One alternative is to make this activity extend `ProgressBaseActivity`, the way the LOI viewer does. I'm not doing that. This screen, like `MyLetters` and the education details screen, deliberately stays on AppCompatActivity and only uses the static helpers. Changing its superclass would pull in whatever lifecycle behaviour the base adds, which is more than a helper migration. Keeping the static calls leaves the control flow identical and keeps the change mechanical.

Edge cases to preserve: progress must still start after the call is created and be dismissed on every path, including the null-body branch and the exception branch. That holds because the dismiss call stays first in each callback. The empty-marker comparison stays case-insensitive, and the same string resources are used. I still need to confirm that `LoiListAdapter` takes the same `(context, candidateName, list)` arguments and item type as the old adapter. I also need to check that `dismissSharedProgressDialog` is a no-op when nothing is showing, since the old `hideProgress` probably was. Otherwise a failure after the activity is torn down could throw. I should also check whether `AppUtils2` still resolves alongside the relocated `AppUtils`, and whether other files still reference `CandidateLoiAdapter` or `MessageUtils.displayer` before deleting anything.

A test should pin down the user-visible outcomes. First, a successful response with a non-empty marker populates the RecyclerView through the new adapter. Second, a "data list empty" body in any letter case shows that server message. Third, a null body and a network failure each show the generic string. Fourth, in all four cases the shared progress dialog is no longer showing when the callback returns.